Event codes passed through EventBus are bare integers such as 1007, scattered across activities, fragments and controllers. Readers cannot tell what a code means, and a typo compiles silently. Every poster and receiver should refer to one shared, named set of event identifiers instead.

UserInfoActivity posts a BaseMessage with the literal 1007 after a successful profile update, then finishes. MyPageFragment's onEventMainThread matches the same 1007 in its switch and, when the user is logged in, refetches the simple user info. Nothing ties the sender's number to the receiver's, so the only link is a number kept in sync by hand. I want one holder class of named int constants in the message package, with values kept identical, so MessageType.UPDATE_ICON means what 1007 does today. I prefer plain static final ints over an enum because BaseMessage.what is an int and the receivers switch on it, and compile-time constants keep those case labels valid.

Here I only swap the literal and add the import. The same swap is needed everywhere these codes appear: in MainActivity, MyPageFragment, LoginCtrl, the address screens, WebViewActivity, and probably more places I still need to check. The existing spellings such as UPADTE are kept as they are. A test should confirm each constant equals its old number, so events behave exactly as before.